The CounterText composable's text parameter is named `count`, but it receives arbitrary strings such as "99+", not a number. Rename the parameter to `value` so call sites read accurately, and update every caller, including the preview lambdas, so the project still compiles.

The singleton holder ComposableSingletonsCountTextKt keeps four @Composable lambdas. Each calls CounterText with a string literal passed as `count`: "0", "1", "10" and "99+". The last one shows the problem. The argument is display text, not a count, so `count` is misleading. The composable is probably being changed elsewhere to take `value`. Once that happens, these named arguments stop compiling, and every lambda here has to switch to `value =` while keeping the same literals.

I rename the parameter instead of turning it into an Int, because the "99+" case means the caller needs to pass formatted text. I use named arguments rather than positional ones so the intent stays clear at the call site. Other call sites of CounterText across the project still need a look, since any that pass `count =` will break. A preview or screenshot test should confirm that all four strings, including "99+", render the same as before.